Weekly decision schedules fail or give wrong answers at the edges of the week. A day-of-week value equal to the schedule array's length gets past the range check and causes an out-of-range access. A step that starts late on the last day of the week and runs past midnight does not wrap back to the first day. The wrap-around step count used to size the schedule comes out too large. Writing a weekly-type schedule with no weekly table set also fails. Weekly schedules should behave correctly across the week boundary and save without errors.

Several methods in DecisionSch index `_weeklySch` by day of week. The guard at the top of the decision-step check and of the steps-to-next-decision method is `(dow < 0) || (dow > _weeklySch.length)`. That lets `dow == _weeklySch.length` through, which is one past the last valid index, so the next lookup throws. The fix is a plain off-by-one: the comparison has to be `>=`.

When the start hour plus one time step runs past midnight, the code increments `dowdt` to move to the following day. On the last day of the week this produces an index of 7, which is not a valid day. Changing the increment to `(dowdt + 1) % 7` makes it wrap to the first day, which matches how the steps-to-next-decision loop already wraps `dw` by subtracting 7. I am keeping 7 as the modulus rather than `_weeklySch.length` because the rest of the class treats the week as seven days. That leads to the other edge: the loops that walk `dw` from 0 to 6 assume `_weeklySch` has at least seven entries. If it is shorter, they read past the end. Rather than reject a short table, I treat any missing day as null. The loops already skip null days with `continue`, so a day with no entry then behaves like a day with no hours, and no new branch is needed.

The wrap-around term that closes the weekly schedule, going from the last decision hour back to the first, adds `hrsecs` to `currnumsteps*24*3600`. `hrsecs` is probably the offset into the day of the last hour seen. The distance from that hour to the end of the span should therefore subtract it. Adding it overstates the gap, and because the result feeds `maxstepslot`, the step count of the largest slot comes out too large. The term should be `- hrsecs`. I'll keep the existing clamping of the result afterwards as it is.

The XML writer loops over `_weeklySch.length` whenever the interval type is `INTERVALTYPE_WEEKLYSCH`. A schedule whose type is set but whose table is still null will therefore fail with a null access during save. Adding `_weeklySch != null` to that branch condition lets it write nothing for the weekly part instead. I should still look at whether the reader copes with a weekly-type element that has no HoursOfDec children. I should also check whether other callers of `_weeklySch` outside these methods need the same guard.

Tests should cover a step whose day of week equals the table length, which should not count as a decision step and should not throw. They should cover a start hour near midnight on the last weekday, which should match a decision hour on the first day. They should cover a weekly table shorter than seven entries. They should check that the computed maximum step slot for a simple schedule equals the hand-computed gap across the week boundary. Finally, they should save a weekly-type schedule with a null table without errors.